The New & Hot inner feed still loads its series from the old new-and-hot endpoint. It should use the V2 new-and-hot series API, so that the tab shows what the current backend serves. Language, paging and the way results reach the listener stay as they are.

Right now NewAndHotInnerModule builds a query map with "lang" and "page" and calls mApiService.fetchNewAndHotSeries. It subscribes on the IO scheduler, observes on the main thread and wraps the result in a CallbackWrapper of Response<CategorySeriesApiResponse>. When the body is non-null, onSuccess hands it to the listener. The need is to point this request at the V2 endpoint. Other API calls across the app are being moved to their newer counterparts, such as getTopBar and getHomeCategoryItems, so this fits the same migration.

The smallest change is to switch the call to fetchNewAndHotSeriesV2 and keep everything else as it is. That means the same query map, the same schedulers and the same callback. This only works if the V2 method on the API service takes the same map and returns the same Response<CategorySeriesApiResponse>. I still need to confirm that, and confirm the V2 response really fits CategorySeriesApiResponse; otherwise parsing breaks quietly. A test should check that the module calls the V2 method with "lang" and "page" set. It should also check that a non-null body still reaches the listener.